Creating a new layer in a GeoPackage breaks because the helper that builds the feature class no longer matches the shared feature-class lookup it calls. Creation should work again with the same name, description and date fields. When no class can be produced, callers should get a clear "nothing created" result instead of a failure.

Today createFeatureClass builds the fields array: OID, SHAPE, the name field, the optional Description field with its localized alias, and date. It hands that array to LayerManager.getFeatureClass using the argument names datasetName, workspace, geometryType and importDataIsRequest. It also passes the name field positionally in the middle of the named ones. The lookup's parameters now appear to be name, gpkgWorkspace, type, displayField and inTransaction, so the call no longer lines up. I am inferring that from what I plan to write; I should confirm it against LayerManager. The lookup probably also returns a nullable FeatureClass, so the helper's return type has to become FeatureClass? rather than forcing a non-null value.

I name every argument, including displayField = name, instead of relying on position. That stops a reordered signature from quietly swapping the display field with something else. inTransaction = true should carry the meaning importDataIsRequest had, but I still need to check that this really matches. Every caller of createFeatureClass must now handle null, and I need to review them. A test should create a class in a GeoPackage and check three things: it has those five fields, its display field is the name field, and a failed creation comes back as null.